In the LinkedIn creative variable converter, the local variable and the helper parameters that hold each creative's variables map are all called `thing`. The name says nothing about what the map contains. That makes the dispatch on creative type, and the per-type helpers for spotlight, follow-company and text ad creatives, harder to read and review than they should be. I'd like the name to say what the value is, the creative's variables map, so the code reads plainly. Behaviour must not change: the same values come back for every creative type and every requested variable.

Right now the conversion method pulls a `data` map out of the incoming dictionary. It then tries a fixed list of keys in order: SponsoredUpdateCreativeVariables, SponsoredInMailCreativeVariables, SponsoredVideoCreativeVariables, TextAdCreativeVariables, FollowCompanyCreativeVariablesV2 and SpotlightCreativeVariablesV2. Each lookup is cast to HashMap and stored in one reused local named `thing`. At the first non-null hit, it hands that map to a type-specific helper. If `data` is null, or none of the keys match, it returns null.

The helpers take the same map under the parameter name `thing`. `spotlightCreativeVariables` maps "name", "title" and "text" to "forumName", "headline" and "description". `followCompanyCreativeVariables` uses key paths through `CoreUtils.valueForKeyPath`. `textAdCreativeVariables` reads "text" and "title" directly and sends "name" to "title".

The problem is only readability. `thing` gives a reader no hint that the value is the creative's variables payload for one specific creative type. Each helper's doc comment already talks about which fields of the creative it reads. A parameter name that matches that vocabulary makes the comments and the code agree.

I'm choosing `creativeVariables` because it matches the "CreativeVariables" part of the LinkedIn key that every branch uses. It also matches the helper method names. I thought about a different name per branch, such as `spotlight` or `textAd`. That would mean splitting the reused local into six separate declarations. It adds noise without real benefit, since each value only lives for one if-block. Keeping one reassigned local keeps the structure exactly as it is. I'm also not restructuring the dispatch into a table keyed by type name. That goes beyond a naming cleanup and would risk changing the lookup order.

The rename reaches the dispatch method and the three helpers shown. The sponsored update, InMail and video helpers receive the map too. Their own parameter names probably use `thing` as well, and they need a look so the naming stays consistent across the class.

A few details have to stay exactly as they are. The dispatch passes `this.variable` to the first helper, no variable to the InMail helper, and plain `variable` to the others. Spotlight is an instance method while follow-company and text ad are static. All of that remains unchanged. The lookup order remains unchanged as well, because it decides the result when more than one key is present in `data`. Nothing outside the class can see a local or parameter name, so no callers need updating.

Since behaviour must not change, the existing tests should pass untouched. If coverage is thin, a test should fix the mapping for each creative type. For spotlight, "name", "title" and "text" should return "forumName", "headline" and "description". For text ad, "name" should return the title. For follow-company, "title" and "name" should share one key path while "text" uses the other. An unknown variable should return null, and so should a payload with no known key. One more test should put two known keys in `data` at once to confirm the first match in the list still wins.